On the feed, leaving a category drill-down wipes out everything else the user has set. Whether they tap the back arrow next to the category chips or press the device's Back, the search text and any filters are thrown away along with the category, and the full feed reloads. Back should drop only the category and subcategory it added and keep the search. Also, the filter sheet's Clear button leaves the sort choice and the search box as they were, so "cleared" results are still sorted or searched. Both leave the feed showing something other than what the user expects.

The fragment has two back paths out of the subcategory view. The categoriesBack click listener hides the arrow, calls viewModel.queryMap.clear(), refreshes and resubmits the top-level categories. isSubCategoryVisible(), which its doc comment says is also used on back, does the same thing: it clears the whole queryMap. So the map that carries the search term, price range, sort and location is emptied just to undo a category tap. The doc comment even describes this as intended ("clears every filter, not just the category"), but it is not what a user wants after searching and then narrowing by category.

I'll have the arrow's listener call isSubCategoryVisible() so both paths share one routine. That routine will remove only the "category" and "subcategory" keys and reset "page" to "1", so the reload starts from the first page and does not reuse a stale page number from scrolling. Clearing the map used to drop "page" as a side effect, so I need to set it explicitly now. I'll rewrite the doc comment to match. Keeping two copies of the reset logic is how they ended up matching in the wrong way, so one shared function is better.

The Clear button in the filter sheet resets the category, subcategory and location spinners and the price fields, but not the sort spinner or mainSearch. Per the existing test comment, Clear is meant to reset the query, search included. So I'll also reset filter_sort to position 0 and set mainSearch to empty. I'll extend the clear test to check the price field, the sort position and the search text together.

For the drill-down test, I'll type a search first ("20" submitted with IME_ACTION_SEARCH), wait for the searched list, then run the same drill-down twice: once leaving with the arrow and once with main.onBackPressed(). Each time, the list after back must equal the searched list, not the whole feed. The test also checks that there are three chips again and the arrow is gone. Running both paths in one loop proves they behave the same.

I'll also tighten the 401 test. Right now it only covers a bad token at launch, where the categories request fails. An expired session partway through also has to sign out: sign in, wait for the full feed, swap the token for one that was never issued, pull to refresh, and expect the same finish, restart with FLAG_ACTIVITY_CLEAR_TOP, and an emptied access token. The fragment's 401 handling already routes any HttpException 401 to signOutAndRestart(). The comment there should say "session", not "preferences", because sign-out elsewhere now keeps language and notification settings.

Edge cases: Back when the arrow is hidden must still return false so the activity's own back handling runs. The sequence of several drill-downs within one search must keep the search each time. Whether the page key name matches what the view model paginates with still needs a look in the view model.